The battle room screen class is still called `lp`. The name says nothing, so the room's actions, the item shop code, the dialogs and the map options that refer to it are hard to follow. Give it a name that says what it is, and keep every current behaviour the same.

ClassManager imports `lp`. In both the clinit dispatch and the cleaning dispatch it calls `lp.staticClinitSuperClone()` and `lp.staticSuperCleaningRoutine()` when the name string equals "lp". The class is the battle room screen. It owns `score`, `mapIcons`, `exitRoom`, `returnToLobby`, `drawSmallIcon`, `tryBuySlot`, `quitRoom` and `showRoomOptions`, and many small Action classes take it as their constructor argument. I'm renaming it to BattleRoomScreen. That means updating the import and the two call sites here, plus every Action constructor, every field of type `lp`, Dialog, MapOptions, ItemUseAction, ConfirmAction and ListsTest.

The catch is that the string keys in ClassManager stay "lp". The dispatch probably matches names reported at class load, so changing the key without checking the callers could quietly stop the static routines from running. I'm leaving the keys alone and only changing the class called. Any remaining `lp` references still need a project-wide search. The existing ListsTest assertion on `lp.score` equal to 4 should pin down that behaviour is unchanged.